The search pager screen still reads its analytics switch from an app-level flag holder and logs screen views through the base fragment's analytics field directly. It should read the switch from the generated build configuration, so enabling analytics is decided per build, and log through the lazily provided analytics instance, as the live and search-live screens do.

Today onResume in SearchPagerFragment checks FlagConstants.FIREBASE_ANALYTICS_ENABLE and, when it is true, calls analytics.logEvent with a SCREEN_VIEW event with screen name "검색" and class "SearchPagerFragment". The neighbouring fragments are moving to BuildConfig.FIREBASE_ANALYTICS_ENABLE and to analytics.value.logEvent, which suggests BaseFragment now exposes analytics as a Lazy holder rather than the instance itself. Left alone, this fragment would no longer compile against that base class, and it would keep depending on a constant the other screens have stopped reading.

So I swap the import from FlagConstants to BuildConfig and go through analytics.value. I keep the event name, screen name and screen class unchanged, because dashboards probably key on them. Whether FlagConstants can be deleted, and whether every build type defines the BuildConfig field, still needs a check across the project. A test should confirm that a resume logs exactly one screen_view with these parameters when the flag is true, and nothing when it is false.